Several Robolectric job tests each carry their own private copies of the same helpers. These copies get the application, call the stub backend over HTTP and check the envelope, log in by SMS code, launch the app already logged in, wait for the next screen, find a view by its exact text, and tap tabs, dialog buttons and clickable parents. They have started to drift apart: one test names its finder differently, and another spells out the login inline. The tests should share one set of these helpers so that a fix or change reaches every test at once.

The company jobs test defines a set of private static helpers. `app()` wraps RuntimeEnvironment.getApplication(). `api(path, query, token, json)` opens an HttpURLConnection to the stub backend's port on 127.0.0.1. It GETs, or POSTs a UTF-8 JSON body, and asserts the envelope's code is 200. `launchLoggedIn(token)` writes the agree, login and token keys into the "paybo_prefs" preferences and launches through AppHost. It asserts a SplashActivity, idles the main looper 3100 ms and expects MainActivity. `nextScreen()` waits for a started activity and opens it. `controller()` reads the ActivityController out of the shadow by reflection. `tapTab`, `press` and `tapInDialog` walk views and climb to a clickable parent before tapping, and `exact` walks views to find one. The `company` fixture also inlines the two-step SMS login: send-login-sms-code, then login-via-sms-code, reading the accessToken.

The profile, chat-notice and home test files carry near-identical copies. The chat test even has a standalone `login(mobile)` doing exactly what `company` inlines. Its view finder is called `find` where other files look for `first`. Duplication like this is the cause. A change to the backend envelope, the prefs keys or the splash delay has to be made in every file, and any file that is missed goes wrong without notice.

I will move these into AppHost as public statics and import them statically in each test: `api`, `app`, `login`, `launchLoggedIn`, `nextScreen`, `controller`, `exact`, `press`, `tapInDialog` and `tapTab`. AppHost is already the shared harness. The tests already call AppHost.tap, AppHost.texts, AppHost.waitUntil and AppHost.backend(), so that is the natural home. A common base class would also work, but static imports keep call sites unchanged, so each test body reads the same after the move. In this file, `company` will call `login(mobile)` instead of repeating the two requests.

The company test's own `until` has to stay local. It decorates a timeout with the last toast and dialog. The shared `nextScreen` probably waits through AppHost.waitUntil, so a timeout there will lose that extra context. I accept that, but it is worth a look once the move is done. `dialogShows`, `tapFirst`, the wheel scrolling and `all` are specific to this file and remain. The moved bodies must keep their semantics exactly. `exact` returns null for any non-visible root and compares trimmed text. `press` and `tapInDialog` stop climbing when the parent is not a View. `tapTab` searches `R.id.rg_content` and asserts the title's view exists. AppHost must now reference SplashActivity, MainActivity and R, which the tests currently import.

Other files change in step with this one. Profile tests replace their `deliverResult` with a shared `returnResult`, and chat tests rename `find` to `first`. Other helpers are imported too: `toast`, `tapIn`, `storeLogin` and `backend`. I need to confirm AppHost provides each of them with matching signatures before any test compiles. After the move, a number of imports fall away here: Application, Looper, TextView, JsonParser, RuntimeEnvironment, ActivityController, ReflectionHelpers, the java.net and OutputStream classes, Duration, and the splash and main activity classes. I must be careful with StandardCharsets and FileOutputStream, because other code in this file still uses them.

No behaviour under test changes, so the check is that the existing job tests compile and pass unchanged. If a shared helper drifted from a copy, these tests would show it: a login that no longer lands on MainActivity, or an `exact` that finds a hidden view. They would fail at the point of use, which gives the regression coverage.